The VIP center screen still calls payment and toast helpers by their old, cryptic names: `PayUtils`, `PaymentTracker`, and toast methods like `ToastUtils.W` and `ToastUtils.S`. Those names tell a reader nothing about what each call does, and the rest of the app is moving to descriptive names. The screen should use the readable helper names for Alipay and WeChat launches, the Alipay install check, order reporting and short/long toasts. Behavior must not change. The same messages appear, and the install check still gates Alipay. It matters because mixed naming makes payment code hard to review.

Today `VipCenterActivity` relies on `PayUtils` for the Alipay install check and for launching Alipay and WeChat pay. It uses `PaymentTracker.trackPayOrder` to record the order before paying. Toasts go through single-letter `ToastUtils` methods: `W` for the daily benefit message and `S` for the "您尚未安装支付宝应用" notice. Other screens, such as `DailyRechargeDialog` and `DepositPhoneBindDialog`, are already being switched to `showShort`/`showLong`, `Navigator`, `ClickGuard` and `EventBus`. This screen is one of the stragglers.

This is a rename and not a redesign, so I keep every call site in place and only swap the names. `PayUtils.isAliPayInstalled` becomes `PaymentUtils.isAlipayInstalled`. `aliPay` becomes `payWithAlipay`, and `wxPay` becomes `launchWeChatPay`. `PaymentTracker.trackPayOrder` becomes `OrderReporter.report`, keeping the same argument order: order number, item id, price, and so on. The imports move with them. I could wrap these in a local helper, but that would hide the mapping and add indirection to a purely mechanical change.

The risky part is picking the right toast length. I'm mapping `W` to `showShort` and `S` to `showLong`. In the other dialogs `V` maps to `showShort` and `R` to `showLong`, so `W` and `S` don't follow a pattern I can infer from the letters alone. Before settling on this, I still need to check what `W` and `S` actually do. The flow itself stays as it is. Alipay is still checked for installation before `trackPayOrder`, coupon handling and the pay-pop flags. WeChat still has no install check, as the existing comment says. The "Successful_open_membership" event still fires only on the Alipay path.

Other callers of the old helper names elsewhere in the project probably need the same treatment before the old names can go away. A test should pin these things. With Alipay not installed, only the long toast shows and nothing is reported. With it installed, `OrderReporter.report` receives the order number, id and price, followed by the Alipay launch. A blank benefit message shows no toast, and a non-blank one shows a short toast.